The logging in the save click handler of the keyboard settings view is hard to read. Each message is built with an explicit StringBuilder chain: new instance, two appends, toString. That makes three simple log lines noisy and harder to maintain. Rewrite them in a readable form that produces exactly the same log output, with the same messages and tag, and change nothing else about saving.

SaveClickListener logs three messages through Log.e under KeyboardSettingView.TAG. They are "get popup name:" with the popup's key name, "save new name:" with owner.pendingName, and "save new:" with the isNewKB flag. Each one is put together with a hand-written StringBuilder chain. The compiler already turns plain string concatenation into equivalent code, so writing it out by hand adds clutter and nothing else. I'm replacing each chain with a direct `+` concatenation.

The output has to stay the same, including odd inputs. If popupName or pendingName is null, StringBuilder.append(String) writes "null", and `+` does the same. The boolean isNewKB turns into "true" or "false" in both forms. I'm leaving the dirty and pendingName logic and the rename via saveKeyboard untouched, along with the log level and the tag. I'm not switching to String.format or a helper, because that changes more than this needs. Nothing else has to change. If a test exists, it should check that the three messages come out byte-for-byte as before, with a null popup name and with both values of isNewKB.